In NewsFragment, setFavoritesVisible takes its flag as a parameter called z. That name says nothing about what the flag means, and the method reads it four times: for the container visibility, the icon, the tab indicator color and the tab branch. I want the parameter renamed so the method reads plainly. Behavior must stay exactly as it is.

setFavoritesVisible uses its boolean z in four places. It passes z to Helpers.showIf for the favorites frameLayout. It picks ic_favorite_green or ic_favorite for imageView. It sets the tab indicator color to tabIndicatorColor when z is false and to 0 when z is true. It also branches on z to clear the tab selection, and the doc comment says the saved tab is selected again when favorites are hidden. The doc comment already talks about favorites being shown or hidden, so "visible" fits both the comment and the method name. I'm renaming the parameter to visible and updating every use.

This is a rename only. The ternaries, the negation in the indicator-color expression and the showIf arguments 0 and 2 all stay the same. Because the parameter is local, callers don't change, since Java passes arguments by position. The same kind of cleanup is happening elsewhere, with showDivider in AppListAdapter and fetched in ContactGroupsFetch, so the naming is consistent across files. I don't think a new test is needed. Any existing test of favorites toggling should still pass, and it should pin down that the icon, the indicator color and the container visibility still flip the same way for true and for false.